Several UI test classes each carry their own copy of the unchecked cast that turns the activity's view model deferred task into the search core. Some also copy the link-opening and WebView-finding helpers. Changes to how the core is reached must then be made in every class. I'd like one shared way to get at these, with each test class calling it.

Today SettingsActionsTest gets the core inline. It casts activity.viewModel.deferredTask to StateHolder<ArcViewBuilder, ArcView>, takes .state, and needs a @Suppress("UNCHECKED_CAST") plus three app.search2 imports for it. SearchCoreTest, LibraryAndArchiveTest, MainScreenTest and PageActionsTest each hold their own copy of the same cast. The two linkOpened helpers also differ: PageActionsTest idles the main looper inside its wait, while MainScreenTest does not. I'll put a core(activity) function in the shared app test-support file, next to linkOpened as a ComposeTestRule extension and webViewIn. The cast and its suppression then live in one place.

In this file the work is small. I replace the cast with core(activity), import app.core, and drop the ArcView, ArcViewBuilder and StateHolder imports, since nothing else here seems to use them. The assertion on the results URL stays the same, so the existing test still reads the URL through the core the shared helper returns.